A frame that holds only a message type, which is the smallest valid frame, is not decoded when it arrives alone; it waits until more bytes come in. A header with an out-of-range length should also be rejected right away instead of leaving the decoder waiting.

ServerDecoder waits for MIN_READ_SIZE bytes, currently 8, before it reads the length. A lone 5-byte frame (the 4-byte length plus a type byte) therefore never gets decoded until later bytes arrive, though the comment itself admits 5 is the smallest valid frame. I'm lowering the threshold to 5. The decoder then compares readableBytes, taken before the length was read, with packetSize, and only after that checks the 5..MAX_PACK_SIZE range. So a header claiming more than MAX_PACK_SIZE is probably never caught, because it keeps resetting the reader index and waiting for bytes that never come. A size under 5 is caught only once the buffer already holds at least that many bytes. Moving the range check ahead of the completeness check makes invalid lengths clear the buffer at once.

The clear-everything behaviour for invalid frames stays as it is. A test should write frame(3, "") alone and read a message of type 3 back immediately. The existing cases, where an undersized length drops what is buffered and a following valid frame still decodes, should keep passing.